The TaskDef constructor, which reads a task record from a data stream, builds several throwaway strings along the way: the task id, the task description, and each of the three item rewards. Nothing uses these strings. They cost allocations on every record loaded and clutter the parsing code. The wanted result is a constructor that reads exactly the same fields in the same order, without the dead string building.

The constructor reads a fixed sequence of shorts, a boolean and UTF strings from the DataInputStream. In between, it creates a new StringBuffer, appends labels and field values, and calls toString(), then discards the result. This happens after taskId, after taskDesc, and after each of the three rewardId/rewardCount pairs. None of these expressions touch the stream. appending shorts and strings has no side effects I care about, so dropping them cannot change what gets read or stored. The same leftover pattern sits in other definition readers such as SpiritDef, ItemDef and MenuDef, and I clean those at the same time. I could route these through a logger instead of deleting them. But nothing here needs the output, and keeping debug text would just move the clutter.

The main risk is disturbing the read order, for example by accidentally deleting a neighbouring readShort. A test should feed a known byte record through the constructor. It should check that taskId, taskName, repeatable, taskDesc, the three reward id/count pairs, extraInfo and the trailing fields come out unchanged, and that the stream ends exactly where it did before.